Logging in the app goes through an unclear helper, vn6.a, whose single-letter methods hide which log level each call uses. Log calls should go through the project's standard Timber logger, with each call's level clear at the call site, so logs are easier to read, filter and maintain.

In TravelHistoryReducer, the OpenPdf branch logs "TravelHistory Verification Pdf opened" through vn6.a.d. Across the codebase, vn6.a exposes letters like a, c, d and i, and nobody reading a call site can tell which level each letter means. I am moving these calls onto Timber, which is clearer and is the usual Android logging facade. I keep the message text exactly as it is, so anything that searches logs for these strings keeps working. Here the call becomes Timber.d, which I also need to import. Only the logging call changes. The dispatch and SendIntentEffect handling for OpenPdf is untouched.

I keep this a mechanical swap rather than wrapping Timber in a new project helper, because a wrapper would just bring the indirection back. Each call needs its level judged one by one. Where the old letter's level is unclear, I choose the level that fits the message. For example, the missing legacy profile in Auth0LoginLauncher becomes a debug log, and the JSON parse failure becomes Timber.e with the exception attached. I still need to check that a Timber tree is planted at app startup, or these logs will go nowhere. Remaining vn6.a usages elsewhere also need the same treatment. Testing is light: at most, check that the OpenPdf path still dispatches its intent with Timber present.